Every login, registration and password screen validates input by calling LoginCheckVild.checkValid with bare numbers, 12 for the account and 13 for the password. Nothing at the call site says what these numbers mean. A mistyped number silently applies the wrong rule. The calls should say by name which kind of field they check.

In the certification view, checkValid is called with 12 for user_name and 13 for user_pwd. A failure on either shows StaticString.INFO_CERTIFICATION and returns. These numbers are repeated across the login, register, phone register, SMS register, find-account and change-password screens. Only the variable names, comments and toast texts nearby hint at what the numbers select, such as the 6-20 character alphanumeric password rule. The real fix is to give the numbers a name. I'll put named constants, TYPE_ACCOUNT and TYPE_PASSWORD, on LoginCheckVild next to checkValid, rather than in each view, so there is one definition.

The constants must keep the values 12 and 13 exactly, so that the branch checkValid picks stays the same and validation does not change. Every call site has to be updated together. I should also search for any remaining literal 12 or 13 passed to checkValid. A test should check that the constants equal 12 and 13. It should also check that checkValid gives the same result for sample accounts and passwords as it did with the literals.